Tapping the edit action on a quick link should still open the edit screen. The quick-link adapter's listener is being retyped to the activity's links callback, and this click handler still casts it to the old edit-listener type and reaches the activity through old field names. Editing must keep working, with the same extras, and the result must still come back to the quick-link screen.

For the edit case, the handler reads the link's id and status at the holder's binding position. It then casts quickLinkAdapter.listener to QuickLinkActivity.QuickLinkListCallback.EditClickListener and uses childListener.callback.host as the context. It builds an intent for EditAddQuickLinkActivity with isEdit, name, url, flag, id and dis_id (taken from host.distId), and launches it through host.resultLauncher. The adapter's listener field is now declared as QuickLinkActivity.LinksCallback.ToggleListener. That cast and the callback.host chain probably no longer fit, so this case would fail to build.

Because the field already has the right type, I will drop the cast and assign it directly. I will then reach the activity through parent.activity for the context, distId and resultLauncher. The extra keys must stay spelled the same, since EditAddQuickLinkActivity reads them. A test should tap edit on a link and check that EditAddQuickLinkActivity starts with those extras and the activity's distId. It should also check that the launch goes through the activity's resultLauncher, so the result returns there.